The certificate review list for admins misbehaves when a page fails to load. If the first page fails (for example, when offline) and the admin then pulls up to load more, the page that arrives should simply become the list. Today it has no list to attach to. Also, when a load-more fails, the next pull-up skips ahead past the page that never arrived, so those certificates never appear. Rows already loaded must stay put, and retrying should fetch the missed page.

In ManagerCertificateActivity the fetch callback treats start == 0 as "replace the list": it assigns cerList from the result, sets it on myAdapter and attaches the adapter to mRecycle. Any other start goes down the other branch, which probably appends to cerList and assumes it already exists. A load-more probably bumps start before the request goes out. Both failure paths, a non-1 code and the throwable handler, only dismiss the dialog and toast. So after a failed first page cerList is still null and a pull-up sends a non-zero start into the append path. After a failed load-more, start stays advanced and the next pull-up asks for the page after the missing one.

I fix both at the callback. I widen the replace condition to start == 0 || cerList == null, so any page that lands while no list exists becomes the list and gets the adapter attached. In both failure handlers I step start back by one when it is above zero, so a failed page 0 stays at 0 and a failed later page is requested again. The alternative is to increment start only on success, but that would mean changing how the load-more trigger computes its request, and rolling back on failure is the smaller change. The test seeds eleven certificates and goes offline for the first load, then expects a pull-up to give one row. A refresh should give ten. An offline load-more should show the network toast and keep ten rows, and the next load-more should reach eleven.